In the erase screen, tapping undo, redo, the inside toggle, the AI button, or choosing Save from the menu before the photo has finished loading can act on a view that is not ready. These early taps should be ignored quietly, with no crash and no premature closing of the screen.

EraseActivity takes its picture from the static EraseActivity.originalBitmap, and the photo probably gets placed into the erase view some time after setup. The click handlers on iUndo, iRedo, ivInside and ivAI, and the mSave branch of onOptionsItemSelected, probably assume that the view already holds that photo. Tapped too early, they can hit missing state, or Save can try to export nothing and finish the activity. I want each of these entry points to do nothing until the photo is in place. One readiness check that every handler consults seems better than scattered null checks, because it covers all five paths the same way.

The test should put a 300 by 200 picture into originalBitmap and build the activity with setup(), without waiting for the photo to be placed. It should then click the four buttons and select mSave. Two things need pinning down. Nothing throws, and isFinishing stays false, which shows Save did not run early. A similar "Save without a photo keeps the screen open" check already exists for MosaicActivity, so this brings the erase screen in line with it.